The episode screen's playback-state receiver still calls playlist and audio-item methods by names that the rest of the app no longer uses, so it is out of step with the renamed playback API. It needs to follow that API so the app builds again and the Robolectric screen tests can run.

The receiver in the episode screen handles a broadcast state change only when the player type is 2, the playlist and the incoming item are non-null, the playlist's current index equals the shown track, and the incoming item matches the playlist's current item. Otherwise it resets the controls to a stopped look. Right now it asks the playlist for `getCurrentIndex()` and the item for `isSameAs(...)`. The rest of the episode activity is moving to the renamed API: `matches` on the playlist, `getPlaybackState` on the service, and `isLocalFile`/`isAsset` on the item. This receiver has to follow, or it will probably stop compiling.

I keep the condition's logic exactly as it is and only switch to `getCurrentTrackIndex()` and the static `AudioItem.isSame(currentItem, playlist.getCurrentItem())`. I still need to check whether `isSame` tolerates a null second argument. The `valueOf` call stays as it is, and it still throws on a null or unknown state name. A test should pin down two cases: a broadcast for the shown track applies its state, and one for a different track or player type leaves the controls stopped.